In the "yjc" list screen, pulling to refresh with no network leaves the refresh indicator spinning forever, because the query returns early. Also, resetting the list clears the adapter's data, but old rows stay visible until a later query succeeds. Both should update right away.

The query method checks NetworkUtils.isNetworkOpened and simply returns when the network is off. Everything that normally ends a load, including the onLoad call that stops the pull-to-refresh or load-more indicator, runs only after a request completes. So an offline refresh never finishes visually. The fix is to call onLoad before that early return. Showing a toast would be a separate decision, and I'm keeping this change minimal. I should check that onLoad is safe to call when no load started, for example on first entry. It probably just stops the header and footer and stamps a time.

reset() rewinds mPageCursor and calls mListAdapter.clearData(), but by design it doesn't notify the adapter. The ListView keeps showing stale rows, and if the next query fails or is skipped offline, they stay visible indefinitely. Its data no longer matches what is on screen. I'll call notifyDataSetChanged right after clearing, as onRefresh already does, and update the doc comment. A test should confirm that an offline query stops the indicator and that reset leaves the list visibly empty immediately.